The popup builder's setters carry an unexplained "2" suffix (setWidth2, setHeight2, setFocusable2 and others). That makes call sites read oddly and hides what each setter does. Give the setters plain names and update every caller so the project still compiles.

CustomPopupWindow.PopupBuilder exposes setFocusable2, setHeight2, setInputMethodMode2, setOnDismissListener2, setSoftInputMode2 and setWidth2. Each one only stores its value into the builder's params and returns the builder. It is unclear why they have the suffix. Since PopupBuilder is its own nested class and not a PopupWindow subclass, nothing obviously stops it from using the natural names. The builder code I'm touching shows no suffix-free overloads that would clash, but I should confirm that while renaming. I'm renaming rather than adding aliases because two names for the same setter would only spread the confusion.

This is a pure rename, so behaviour should not change. The work is updating every caller. That includes the bottom sheet in GoodsBuyView, which sets width to MATCH_PARENT and height to WRAP_CONTENT, plus the callers in FastGoodsActivity and LiveActivity. I still need to search the project for any other "...2(" calls on the builder, since the compiler is the real test here. A quick manual check that the goods popup still opens full width at the bottom with dimming is enough.